In SelectPictureFragment, two private/protected methods are named onStateRefresh and onStateReset. Those names say nothing about what they do. One sets up the photo grid, and the other crops the selected photos when send is tapped. The same generic names are reused, with unrelated meanings, across several other fragments and interfaces in the live and chat room code. That makes call sites and comments hard to follow. Each method should carry a name that says what it actually does.

In this fragment, initLazy attaches the presenter, builds captureManager, and calls setupPopupWindow before onStateRefresh. The comment there explains the order. setupPopupWindow creates glideManager and the directories list that the grid adapter needs, and gridAdapter only exists once onStateRefresh has run. So onStateRefresh is really grid initialisation: it sizes fragmentView to the screen width and builds the adapter. onStateReset is called from the tv_send click. Per its javadoc, it gathers crop fragments for the selected photos, skips photos that have none, and shows a loading dialog only when there is something to crop. I'll rename them initPhotoGrid and cropSelectedPhotos, and update the initLazy comment so it names the new method.

Behaviour must not change. The ordering constraint stays, and gridAdapter.setSuppressAutoSelect still runs right after grid init. onStateReset is protected, so a subclass could override or call it. I should probably search for subclasses before renaming. Neither method is an interface override here, so renaming locally doesn't affect RoomEventListener or LiveInfoContract. Those are being renamed separately, each after its own meaning. There is no new logic to test. The build succeeding and a quick check that the grid loads and send still crops are enough.